ConfirmCancelDialog builds its whole layout in code, and it is full of bare integers where framework constants belong. Window features, the system service name, layout sizes, RelativeLayout rules, gravity, orientation and text colours are all magic numbers. Several comments exist only to decode them. The dialog's touch listener has the same problem with MotionEvent action codes. Anyone maintaining the dialog has to look these values up before they can change the layout safely. I want the code to say what it means through named Android constants, while the dialog looks and behaves exactly as it does today.

Right now the constructor calls getWindow().requestFeature(1) and getSystemService("window"). buildLayout then creates the message TextView, a horizontal LinearLayout of two weighted button containers, and the nested RelativeLayouts. It does all of this with literals: -2 and -1 for layout sizes, addRule(14) and addRule(3, id), setGravity(17), setOrientation(0) and setTextColor(-1). Comments like "14 is CENTER_HORIZONTAL" and "rule 3 (BELOW)" are there because the numbers say nothing on their own. The code works, but it can only be read alongside the SDK reference.

What I need is a one-to-one substitution with no behaviour change. I map 1 to Window.FEATURE_NO_TITLE and "window" to Context.WINDOW_SERVICE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 in a size slot becomes MATCH_PARENT. RelativeLayout rule 14 becomes RelativeLayout.CENTER_HORIZONTAL and rule 3 becomes RelativeLayout.BELOW. Gravity 17 becomes Gravity.CENTER, orientation 0 becomes LinearLayout.HORIZONTAL, and the -1 text colour becomes Color.WHITE. That means importing Color, Gravity, ViewGroup and Window. I have to watch the -1s especially. In a LayoutParams slot -1 means MATCH_PARENT, but as a colour it means white, so each one has to be read in context rather than changed by search and replace. The screenWidth / 3 width arguments are real pixel values and stay as they are.

I could go further: move the layout into XML, or pull the pixel margins and padding into named dimension constants. I am not doing either here. The file loads its images from asset paths through BitmapCache and builds everything in code, probably so it can be packaged as an SDK without resources. Switching to XML would change how it ships. The literal margins, padding, the 16.0F text size, the 4121 view id and the -16741493 message colour are app-specific values with no framework name. I leave them as they are so this change stays a pure renaming.

Comments need a light touch. The requestFeature comment should talk about FEATURE_NO_TITLE instead of "feature 1". The BELOW comment and the "gravity 17" wording in the weight comment need the same kind of update. The "14 is CENTER_HORIZONTAL" comment can go, because the constant now says it. The comments that explain intent stay: request the feature before content is set, button width is a third of the screen, and the row sits below the message so it does not overlap. Those still carry information the names don't.

The same cleanup belongs in ButtonTouchListener, which compares event.getAction() against 3, 1, 4 and 10. Those become MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_OUTSIDE and ACTION_HOVER_EXIT. I keep the same set of actions and the same equality checks, because the restore-versus-pressed split is existing behaviour. Whether the check should mask the action with getActionMasked is a separate question I'm not taking on here.

Since every replacement is a compile-time constant with the identical value, the build produces the same behaviour. A test should pin that down. On a device or emulator, the dialog should show without a title bar. The message should be centred horizontally with the button row below it. Both buttons should be a third of the screen width, with white text. Pressing and releasing the confirm button should swap its background image and then restore it. Comparing screenshots taken before and after is probably the cheapest check that nothing moved.